When the filter list tries to download its conditions and the server cannot be reached, the screen is left stuck behind the "connecting" progress dialog and no error is ever shown. A timeout tries to pop an error box from the background thread. Any other connection failure leads straight into a null response and a crash of that thread. POST requests also ignore the configured timeout. The wanted outcome: any failure while fetching or parsing closes the progress dialog and shows the existing "错误" / "发生错误:" alert, so the user is never left waiting on a dead spinner.

Right now the download runs on a worker thread. That thread first posts "connecting" to the handler so the progress dialog opens. The handler is created on the main thread in onCreate and understands "complete", "connecting" and "isAppend". On the network path, a SocketTimeoutException builds and shows an AlertDialog directly on the worker thread. That is the wrong thread for UI work, and it probably throws before anything appears. Any other exception is only printed. Execution then falls through to response.getEntity() with response still null, and the thread dies on a NullPointerException. Either way the progress dialog is never dismissed. The debug branch, which reads portrait_list.xml from assets, and the parse step both swallow their exceptions the same way.

The clean fix is to give failures a route through the handler, just like success. I'll add an "error" branch to handleMessage. It dismisses the dialog and then shows the same "错误" alert with "发生错误:" and the 确定/取消 buttons, moved there from the timeout catch. Every failure point on the worker thread then just posts "error" with handler.obtainMessage. That covers the asset read, the timeout, the generic connection failure and the entity/parse step. I'd rather not wrap the alert in runOnUiThread at each catch site. The handler already exists to marshal UI updates, and one branch keeps the dismiss-then-alert order in a single place. I'll also update the comment above the handler to list the new command.

After a failed request the thread must not go on to read the entity. If response is null after the try/catch, I'll return early. On that path, and in the existing finally after reading the entity, I'll shut down the client's connection manager so connections aren't left open. The POST branch currently calls new DefaultHttpClient().execute. As the existing comment says, that skips the timeout set up in httpParameters. Switching it to the shared httpClient, which the GET path probably already uses, makes POST time out like GET. It also means there is one client to shut down. The asset stream in debug mode becomes a try-with-resources so it gets closed.

Two smaller faults sit on the same paths. The method that binds the adapter calls pb.setVisibility unconditionally, and pb may be null, so I'll guard it. In ReadXmlByPull the "theme" start tag does nothing. The fields read for each theme then never get a fresh element, which probably leaves ple null or shared across themes. So a new PortraitListElement(null) should be created there.

Some edge cases need care. If parsing fails partway, "error" is posted and the dialog is dismissed. Whatever "complete" or "isAppend" traffic follows should tolerate the dialog already being closed; dismiss on a closed dialog is harmless. An error on the timeout path followed by another error is no longer possible, since the early return stops the second attempt. The alert uses FilterConditionList.this, so it needs the activity to still be alive when the message is handled. That is the same assumption the existing branches make.

A test should open the filter screen from the contact list and stop the server. It should set Const.debug to false so the network path runs, then call startGetData for the list URL with "GET". It should wait until no ProgressDialog is still showing and an AlertDialog with message "发生错误:" is showing. Const.debug goes back to true in a finally block so other tests are unaffected.